In the feedback chat, picking pictures for a reply goes wrong in three ways. A link is sent for a picture before its upload has finished, even if the upload later fails. A picture that could not be uploaded at all still adds an empty entry to the reply. And pictures from an earlier pick whose reply never went through are uploaded and sent again with the next pick. A reply should carry links only for pictures that really reached storage, and only from the current pick. If no picture uploaded, no picture reply should go out.

Today `asyncUpLoad` starts `oss.asyncPutObject` and then presigns the URL from `cloudPath` straight away. It returns that URL without waiting, so a returned link says nothing about whether the put succeeded. When `oss` is still null, or a path is empty, it returns null. `processFinish` adds `output` to `urls` in both branches, so a null goes in too. On the last upload it calls `requestServer` with whatever has been gathered. `imgPaths` only ever grows in `onActivityResult`, and its comment says it is cleared only in `showAddReplyResult`. So a pick whose reply failed, or never went out, is uploaded again with the next pick.

I want `asyncUpLoad` to return a URL only after the put has succeeded. I plan to keep `asyncPutObject` and the existing callback, with its progress and logging, and hold the returned `OSSAsyncTask`. I then call `getResult()` on it, which waits for the put and throws `ClientException` or `ServiceException` on failure. In that case I return null. I could collect links inside the callback's `onSuccess`, but the caller depends on the return value and on the last-upload flag reaching `processFinish` in order. Waiting keeps that single return contract unchanged. `processFinish` is a completion callback, so `asyncUpLoad` probably runs on a background task. Blocking there should be fine, but I need to check that nothing calls it on the main thread.

In `processFinish` I add `output` only when it is not null. On the last upload I call `requestServer` only if `urls` is not empty. If every upload failed, nothing is sent and `imgPaths` is cleared, so those paths are not retried on the next pick. If the last upload fails but earlier ones succeeded, the reply still goes out with the links that did arrive. `showErrorTip` should clear `urls` and `imgPaths` the same way `showAddReplyResult` probably does, so a failed reply does not leak into the next selection. The comment on `imgPaths` in `onActivityResult` needs rewording to match.

The other `ChatActivity` needs the same treatment: wait on the task in its `asyncUpLoad`, clear both lists in `showErrorTip`, and update its docs, which currently say the URL does not confirm the upload. `FeedbackActivity.processFinish` should also skip null links. The feedback text itself still goes to the server on the last upload, because it is not only a picture reply.

The chat test should pin down three things. First, with `oss` set to null, a pick sends no link. Second, while the store is held, `urls` stays empty until the picture is actually uploaded. Third, the following reply contains only the new picture, with no comma, and its bytes match the file. The feedback test should check that a picture that was not uploaded leaves `urls` empty while the feedback still reaches the server.